Photo upload in this task goes through its own set of image and upload helpers, separate from the ones the photo manager and web screens use. Orientation, recompression and size limits can therefore differ between features. Uploaded photos should be turned upright, recompressed to the configured kilobyte budget and sent through the same shared image and account upload code as the rest of the app.

Today the upload task does several steps in order. It resolves the photo with AppInfo.getFile and rotates it with BitmapUtils.prepareImage. It decodes it through ImageHelper.getInstance().decodeFile(path, true) and recompresses it with BitmapUtils.compressToFile to getSize() * 1024 bytes. Then it posts it through getUploadService().upload. These helpers duplicate what the photo manager now does through BitmapLoader, so I am moving this task onto the same code. That means AppInfo.getPhotoFile, BitmapLoader.prepareFile and BitmapLoader.compressToFile, with ServiceLocator2.getAccountService().uploadImage for the upload. I still need to check that uploadImage takes the same URL, token, file and callback, and that getPhotoFile resolves the same location as getFile did.

For decoding I am using BitmapLoader.load(path) rather than a cached lookup. prepareFile may have just rewritten the file, and a fresh read avoids handing a stale bitmap to the compressor. compressToFile steps quality down by 10 and stops at 10, so a very large photo can still end up above the budget. The size keeps its kilobyte meaning, matching the manager's new quality * 1024. A test should check that a rotated EXIF photo is uploaded upright and within the byte budget when that is achievable. It should also check that an exception still sends message 1.